When someone opens the CPU cooler shortly after it has already run, the app starts a full new scan of running apps as if nothing had happened. It should behave like the battery saver now does: inside the rescan interval it should go straight to the "already optimized" screen and skip the new run. The same screen also has to move off the old page-tracking and event-tracking classes, and off the unclearly named Rx scheduling calls, onto the shared analytics tracker and the standard RxJava calls the other screens now use. Otherwise it falls out of step with them.

Right now CPUCoolerActivity does its setup in initAnalytics. It builds appList and the HeatingAppListAdapter, then loads installed apps on a background observable. That chain uses calls with unclear names, c(Schedulers.c()), a(...) and i(...), and nothing checks when the cooler last ran. Page events go through PageTracker.track, and click events go through EventTracker from the old stats package. GameBoostActivity is moving to the helper.analytics EventTracker, and it, BatteryCompleteActivity and GameListActivity are moving to subscribeOn/observeOn/subscribe in the same change. BatteryScanActivity gains a recent-run check at the top of initAnalytics, so this screen should match.

For the recency check I am reusing the same shared helper BatteryScanActivity calls. I pass the CPU cooler timestamp key and the CPU cooler type, and if it returns true I finish and return. I could write a local timestamp comparison here, but that would let the two features drift on interval length and on which screen they show. The check goes straight after super.initAnalytics() and before appList is created. That means an early exit never builds the adapter or starts the background load, so no subscription can call back into a finished activity.

The edge I need to watch is what still touches appList or the adapter after that early finish. onBack calls super.onBack and then logs through the tracker, but I should check whether the base class or anything else in this activity reads appList during teardown. I also need to check that something actually writes KEY_LAST_CPU_COOLER_TIME when a cooling run completes, probably on the completion screen. Without that write, the check never fires. For tracking, each PageTracker.track call becomes EventTracker.logEvent with the same page, action, key and duration arguments. That assumes the new tracker exposes PAGE_CPU_COOLER, ACTION_BACK, ACTION_COOL_CLICK and KEY_DURATION, which I need to confirm. The scheduling chain keeps its meaning: work runs on io and the result arrives on the main thread.

A test should cover three cases. With a timestamp inside the interval, opening the cooler shows the optimized screen and the activity finishes without loading apps. With no stored timestamp, or one outside the interval, the scan runs and every app starts checked. Clicking Cool and pressing back should still log the same event names and duration through the new tracker.